Tapping the service-agreement or privacy-policy links in the login screen's agreement text should open the matching page inside the app, titled with the localized "service" or "privacy" label. Right now the click listener hands the URL to a separate link-opening helper instead of the app's own web screen, finds where each phrase sits in the text through a search call whose arguments are hard to read, and is declared as an untyped callback. The links should open in the app's web screen, each phrase should be found by a plain case-sensitive search from the start of the text, and the callback should be typed.

The listener takes the clicked character offset as an untyped Object and locates the agreement and privacy phrases inside the annotated text with StringsKt.m(text, 0, 6, annotated). What those arguments mean is unclear; I read the call as a search from offset 0 with default options. Each range runs from the phrase's start to start plus its length, both ends included. The agreement range is checked first, so it wins where the two overlap. A hit opens DeepLinkRouter.secondWebUrl or homeWebUrl through LinkOpener.openWeb, with the tx_service or tx_privacy string from AppSessionUtils.getLocalizedString as the title.

I want the page to open in CkWebActivity directly, so I call CkWebActivity.start with the same activity, URL and title, and drop the LinkOpener import. I write the search as StringsKt.indexOf(annotated, phrase, 0, false), which states the start index and the case-sensitive match openly. I keep the order of the range checks and the inclusive bounds as they are, because this task is only about how a hit is routed and how a phrase is located. I type the class as Function1<Integer, Unit>, with invoke taking an Integer and returning Unit, so whatever builds this listener gets a checked signature. I still need to look at that construction site, and at whether CkWebActivity exposes start with this parameter order. The stable and scope locals stay unused. Other screens are moving their string lookups to AppSessionUtils too, so this file's use of it fits.

A test should cover clicks at a phrase's start offset and at start plus length, both of which open a page. It should also check that an offset in both ranges opens the service page, that an offset outside both does nothing, and that the listener always returns Unit. One edge case matters: if a phrase is missing, indexOf returns -1, and low offsets could then match. A test should check whether that can happen.